The filter and sort item view models behind the filter bottom sheet have had their constructor parameters and accessors reworked, and the bottom sheet's view model no longer builds against them. The old names were also misleading: the title flag called "date" is set for the sort page too, when it really controls whether a close icon appears. Bring the bottom sheet up to date so it builds again. The filter page, the date page and the sort page must look and behave exactly as before, including the reset and select behaviour for checkboxes and sort rows.

The bottom sheet view model builds all of its rows by hand. Title rows come from TitleFilterItemViewModel, the clear row from ClearItemViewModel, the folder, document, date and sort rows from FilterItemViewModel, and the three sort options from SortItemViewModel. Later it changes those rows in place. When the date is cleared or reset, it sets the date row's checkbox to INACTIVE_UNCHECKED and makes it unclickable. When a date is chosen, it sets ACTIVE_CHECKED and fills the value text. The reset code checks folder and document again. On the sort page, reset and select flip each row's selected flag and call setFirstState. All of this goes through the old names: titleResId and dateTitle, clearTextId, nameTextId and imageIconId, a property called observableCheckboxState, titleResId and state on sort items, and a function isSelectedObservable().

The item classes now use different names. Titles and the clear row take stringResource. A filter row takes title and icon, and its checkbox observable is reached through getObservableCheckboxState(). A sort row takes title and initialState, and isSelectedObservable is a property rather than a function. The rename of dateTitle to hasCloseIcon is the one that carries meaning. It is true for both the date page and the sort page and false for the main "filters and sorting" title, so it never meant "date". Likewise, state on a sort row is only the starting state, because setFirstState changes it afterwards, so initialState describes it better.

I could keep the old names alive as aliases on the item classes. That would leave two spellings for every concept and keep the misleading dateTitle name around. The item classes are only built from this view model, as far as I can tell, so updating the call sites is simpler. Each call keeps the same values and the same conditions. For example, SECOND_STATE still applies only for FOLDER, NAME_DESCENDING and DATE_DESCENDING, and the date filter row is still inactive when filteredDate is null.

One call needs care. The "filters and sorting" title passes publishSubject positionally after two named arguments. Kotlin accepts that only if publishSubject stays in the third position. I need to confirm that TitleFilterItemViewModel still declares stringResource, hasCloseIcon, then publishSubject, or else name it like the other calls do. I should also check that getObservableCheckboxState() returns the same observable each time rather than a new one. Otherwise the set calls in the date and reset paths would not reach the bound view.

Elsewhere, FilteredData probably moves to Kotlin properties too. The code here already reads isFilterFolderSelected and isFilterDocumentSelected as properties. The list filtering extension has to switch from the getter calls to property access. Because filteredDate is probably a mutable property, the smart cast after its null check no longer works there, so it needs an explicit non-null assertion right after the check. Any other callers of the renamed item members, such as layouts or binding expressions that reference observableCheckboxState or isSelectedObservable(), still need a look.

A test should pin down that behaviour stays the same. After a filter reset, folder and document are ACTIVE_CHECKED, the date row is INACTIVE_UNCHECKED with an empty value and is not clickable. After a sort reset, only the date sort row is selected and every row is in the first state. Selecting one sort tag selects only that row and resets the others to the first state. The date and sort page titles show the close icon and the main title does not. Each sort row also starts in SECOND_STATE exactly when the matching descending or folder sort type is set.